Several of our OkHttp client builders, including `FuelUploadApi.httpClient`, create an `HttpLoggingInterceptor` that is never used. This dead setup is confusing and keeps an unneeded logging import around. It should be cleaned out, and the clients should behave exactly as they do now.

Right now `httpClient(appToken, isDebug, userLatLng)` creates an `HttpLoggingInterceptor` in the local `interceptor` and then builds `baseClient` with 30-second read and connect timeouts. The only thing that refers to the okhttp3.logging import is that local. Nothing else in this function refers to it, so it is unused in this function, which makes the object pure noise. I could instead attach it behind `isDebug`. That would change what the client does, though, and logging at body level can dump request payloads into logs. I'm keeping this to a cleanup with no change in behavior.

The same pattern shows up in `PaymentApi` and `PaymentInterface.buildHttpClient`, where the interceptor is also set to `Level.BODY` and then dropped. I'll clean those at the same time. Afterwards I still need to check whether anything else uses the logging-interceptor artifact, because the build dependency might become removable. A test should confirm that each returned builder keeps its 30-second timeouts and its current interceptors.